Every menu the feature manager loads loses its location. Converting between the stored menu items and the in-memory menu models always sets the location to UNKNOWN, in both directions. So a menu meant for the primary list and one meant for the secondary list look the same once loaded and after being saved and read back. Menus should keep the location they were configured with through that round trip. A missing or unrecognised location should still come out as UNKNOWN.

Both mappers build each menu from only two things: the context title and the feature list. When turning domain objects into models, the code passes MenuLocation.UNKNOWN as the third argument to MenuModel. When turning models back into domain objects, it passes the same constant to MenuDomain. Whatever location a menu had is dropped on the way in and overwritten on the way out. The comments say this outright: the other constructor values are constants, and a round trip replaces what they held.

The fix is to read the location from each item and pass it through, the same way contextTitle is handled, rather than hard-coding it. The domain side is probably filled by Gson, which leaves the field null when the JSON leaves it out or uses a name the enum doesn't know. In the domain-to-model direction I fall back to UNKNOWN when it is null. In the model-to-domain direction I copy menuItem.getMenuLocation() as it is, because the model side already has a non-null value. The comments that describe fixed constants need rewording so they talk about copied fields. I keep the note that the two methods must change together. I leave the null-features behaviour and the argument order for name and title alone.

A test should launch the app, let it load its menus, and check the locations on featureManagerLocal's navigation menu. The list should be PRIMARY_LIST three times followed by SECONDARY_LIST, which covers both storing and reading back. It would also be worth a unit check that a domain item with a null location maps to UNKNOWN.